Turning off the option for content to draw behind the system bars does not undo the layout-behind-bars behaviour: the stable and hide-navigation visibility flags stay set, and the window still does not fit system windows. Switching it back off should restore a normal layout and leave unrelated window flags such as keep-screen-on alone.

Today, in the forceResetFlags path (and below API 30), applyChanges ORs 1024 into systemUiVisibility when the status bar is enabled, and 768 when the navigation bar is enabled. It does this whatever contentAppearBehindTheBars says. So once content has been put behind the bars, calling setContentAppearBehindTheBars(false) cannot drop LAYOUT_STABLE or LAYOUT_HIDE_NAVIGATION. On API 30+ the window's decorFitsSystemWindows is also never changed. I plan to gate both OR operations on contentAppearBehindTheBars. On the API 30+ branch, once the controller is non-null, I will call setDecorFitsSystemWindows with the negation of contentAppearBehindTheBars. I will also correct the comments on the windowFlags constants so they no longer say "layout in screen".

In the existing forceResetFlags-with-dim test, I will first set FLAG_KEEP_SCREEN_ON on the window. With content behind the bars, I will check that decorFitsSystemWindows is false. Then I will turn the option off and assert three things: visibility falls back to LOW_PROFILE only, decorFitsSystemWindows becomes true, and keep-screen-on survives the windowFlags rewrite. Separately, the delayed pre-30 Timer should cancel itself after it runs so its thread does not linger.